The chat item binding declares its `mCallback2` field and the return type of `onUnbindPresenter` using the opaque names `kv.a_2` and `uu.f0_2`. These should use the standard Kotlin function and unit types instead, so the binding is readable and consistent with the other bindings being updated the same way.

Right now `ChatItemBinding` holds `mCallback2` as a `kv.a_2`, and `onUnbindPresenter(int)` returns `uu.f0_2`. The method reads `viewModel` into a local and calls `showViewers()` when it is non-null. Those type names are unclear, and they tie the class to something other than the stable Kotlin types that a no-argument callback and its result plainly are. The sibling bindings use the same names, such as `refreshListener` and `handleNavigation` in `SwipeRefreshBinding2`, and `SignUpBinding` has a similar `xv.n0_2` → `StateFlow` case. They all move together, so the fix is a consistent substitution: `kotlin.jvm.functions.Function0` for the callback and `kotlin.Unit` for the return type.

I am not changing any logic. The method body and the other callbacks, which stay `View.OnClickListener`, are left as they are. I still need to check that the code assigning `mCallback2` and the `ClickHandler` interface it overrides declare the matching `kotlin.Unit` signature. Otherwise the override breaks. A compile plus a quick test that the unbind callback still triggers `showViewers()` would cover it.